After a user checks rows in the whiteboard share list and then unchecks them, pressing the share action starts the share as if something were selected, and rows that were unchecked still get included. Only rows that are still checked should count. With none checked, the "none selected" toast should appear.

The code reads getCheckedItemPositions() into a SparseBooleanArray and tests checked.size() == 0 to decide whether anything is selected. As the existing comment says, positions that were unchecked again stay in the array as false entries. So size() counts every row ever touched, not the rows still checked. The emptiness test should ask whether any value is true, and indexOfValue(true) < 0 does exactly that without a manual loop. The archive-adding activity makes the same size() check, so it needs the same fix.

The second problem is in the ProgressTask loop. It runs i up to TOTAL and uses keyAt(i) to fetch rows from data, which assumes every entry is checked. I'll skip entries where valueAt(i) is false. TOTAL is probably the array's size, which is worth confirming. A test should check a row, uncheck it, and confirm the toast appears and no file is shared. With a mix of checked and unchecked rows, only the checked ones should go into files.